The code that switches the video editor into crop mode misnames things. Single-use locals call the frame preview seek bar "toolPanel", the footer root "bottomBarRoot", the ad banner "editMenu", the binding's ivBack "actionBar", and the header's export view "saveButton". These names don't match what the views are, so anyone tracing which element gets hidden is misled. The block should read truthfully, and what is hidden or shown must stay exactly the same.

In the crop-panel setup inside VideoEditView, each view to hide is first copied into a local with a generic UI name and then set to View.GONE. Each of these locals is used once. Their names describe a different role from the binding field they hold. framePreviewSeekBar is not a tool panel, adBannerView is not an edit menu, and tvExport is labelled saveButton. So a reader checking which piece of the screen disappears in crop mode has to cross-check every local against its binding field. I'll drop those five locals and call setVisibility(View.GONE) straight on fragmentVideoEditBinding.framePreviewSeekBar, footBinding.getRoot(), adBannerView, ivBack and header.tvExport. Renaming them instead would still leave one-use indirection for no benefit.

The header locals backButton, titleText, confirmButton and cancelButton stay as they are. They are used more than once below, for visibility and click listeners, and their names roughly fit what they hold. The order of calls stays the same, as do the visibility values and the calls on the overlay container and extraView, so runtime behaviour does not change. No other file depends on these locals. A test, if there is one, should check that after entering crop mode the seek bar, footer, ad banner, both back views and the export view are gone, while the overlay container, cancel and confirm are visible.